NewsService declares its news list endpoint through the unclear annotation names `f_2` and `t_2` from an equally unclear `e7` package. Readers can't tell that this is an HTTP GET with a page query parameter. The interface should read as a plain Retrofit declaration so it is easier to maintain and review.

Today `getNewsList` is annotated with `@f_2("news/list?options=" + News.OPTIONS_LIST)`, and its `page` argument carries `@t_2("page")`. The imports come from `e7`. Judging by the shape, these stand for Retrofit's GET and Query annotations. The path keeps the options fixed through `News.OPTIONS_LIST`, and only the page varies, and the call returns a `Flow` of `NetworkResult<XmlNewsList, ErrorUtils.ApiError>`. I switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and use those names. The path string, the query key "page", and the return type stay exactly as they are, so the request built should be identical.

This is the same cleanup going on in neighbouring files, such as the Glide, Hilt and Parceler classes, so I don't add wrappers or aliases. I should check that nothing else in the project still imports the `e7` names. A test against a mock server should confirm that calling `getNewsList(2)` requests `news/list` with the fixed options and `page=2`.